When a painting is generated, the result screen shows the image, but the saved history record never learns about it. The row is created before generation starts with no image URL and a pending status, and it stays that way. The history and re-show screens therefore have nothing to display for finished paintings. When generation succeeds, the record for that painting should be marked finished and should hold the generated image URL, so the painting can be reopened later. The result image should also still appear on screen.

Right now the activity calls `viewModel.insertPainting` with `paintUrl = null` and a `paintNumber` of 3, and passes an empty callback, so the id of the new row is thrown away. The success callback reads `payload?.imageUrls?.getOrNull(0)` and hands it straight to Glide. Nothing writes that URL back into the database. Glide is also called directly inside the SDK callback, which probably does not run on the main thread.

My plan is to keep the insert-first approach, since the row should exist before the request goes out. I will capture the id from the insert callback into `paintingId`. On success, when `resultUrl` is not null, I will ask the view model to update that row's status to 1 and set its URL. Then I load the image. I will wrap the Glide call in `runOnUiThread`. When the URL is null, I leave the row alone rather than store a null URL as if it were a finished painting. The entity now names its fields `status` and `createTime`, so the constructor call has to use those names. The base activity now expects a content-view function instead of a property, so this override has to match it, as the sibling activities do. The update relies on the insert callback having set `paintingId` before the generation result comes back. That ordering still needs a look.

A test should check three things. After a successful generation, the row with the inserted id has status 1 and `paintUrl` equal to the first returned image URL. A success with no URL leaves the row unchanged. The image load happens on the main thread.